The "generate with AI" dialog hardcodes its own limits: a 100-character topic cap, a 20–150 slider range for word count, and a default count of 60 in the state. These numbers can drift from whatever the generator domain actually accepts. The dialog and its state should take their limits from one shared source so the UI and the generator always agree.

Right now the topic field in GenerateWithAiDialog trims input with it.take(100). The count Slider uses a literal valueRange of 20f..150f with steps = 12, and it snaps values to multiples of 10. GenerateWithAiState defaults count to 60. None of these literals is tied to the domain's rules for a generation request. If someone changes the domain limits, the dialog will quietly let users pick values the generator rejects, or block values it would accept. I'll put the limits on SetGeneratorParams in the domain package as MAX_TOPIC_LENGTH, MIN_COUNT, MAX_COUNT and DEFAULT_COUNT. The dialog and the state will read them from there.

The domain object is the better home for these constants. A UI-side constants file would still leave the generator with its own copy. One catch is that steps = 12 only gives 10-wide ticks for the current span. If MIN_COUNT or MAX_COUNT changes, steps should probably be derived from the range, or at least checked. A test should check that DEFAULT_COUNT falls within MIN_COUNT..MAX_COUNT and is a multiple of 10. It should also check that topic input is truncated at MAX_TOPIC_LENGTH.